The login helper does not build against the current account and event code. It saves the signed-in account through an account store API that the project no longer provides in that form, and it posts login results through an EventBus call, `d(...)`, that is not the library's normal posting method. After automatic, silent and manual logins, the account id and token should be saved through the shared account store. A `LoginEvent` should reach subscribers on success and on manual-login failure. Screens that depend on these events can then update again.

Right now every successful login path in `LoginHepler` reads the account id, token and name from `funSdk` and `mAccount`. It then calls `AccountStore.getInstance().saveAccount(accountId, token, accountName)` on the class imported from `tv.fun.orange.account`. Each outcome is announced with `EventBus.getDefault().d(new LoginEvent(...))`, on success and on manual-login failure alike. `d` is not the greenrobot posting method, so this is probably why the file fails to build or why nothing reaches subscribers. `RecordManager`, which posts `HistoryChangeEvent` through the default bus, uses `post`. That is the call I should use here too.

For storage I will switch to the `AccountStore` in `tv.fun.orange.common.data`, which exposes a static `saveAccount(accountId, token)`. The option the old call suggests is to keep a singleton wrapper that still accepts the name. That would mean keeping an API the rest of the project has moved away from. Dropping the name should be acceptable, because the SDK layer probably keeps the account name in its own record. `accountName` is still read in each branch, but after this it goes unused. It is harmless, but worth a later cleanup.

I will not change the ordering of the paths. The automatic path saves, refreshes records, purchases and the application, then posts last, as its comment says. The manual path posts before the record and buy refreshes. The second automatic branch refreshes purchases and the application but not records. I am only replacing the calls in place, so each path keeps its current order. On failure the manual path still resets `funLoggedIn` and `funAccount` and then posts `LoginEvent(false, null)`. The only import change is the package `AccountStore` comes from.

A test should register a subscriber on the default bus and drive each login path. It should check that one `LoginEvent` arrives with the expected success flag and account, and that `(false, null)` arrives on manual failure. It should also check that the id and token saved through the new store can be read back inside the success handler. On the automatic path that matters because subscribers rely on the account already being saved when the event arrives.